In the fragment that drives the payment terminal over USB serial, the field holding the currently chosen USB serial driver has a stray numeric suffix. There is no first driver field, so the suffix suggests a second copy or an old leftover, and anyone reading the purchase, LTR, refund, close-batch or broadcast-response code has to stop and check whether two drivers are in play. Give the field a plain name that says what it is. Every place that reads or assigns it must keep the same behaviour.

The fragment keeps its USB state in a few instance fields: `globalManager`, `globalConnection`, `globalSelectedPort`, and the driver field `selectedDriver2`. That driver field is assigned in many places. One is the setup path, where a selected port's `getDriver()` result is stored and also pushed into `UsbPortCache.setSelectedDriver`. Another is the "Store cached values" block that saves the manager, connection and driver together. There is also the reconnect path that opens a new connection for `newDriver`, and the two spinner selection handlers that also write SharedPreferences. Finally, each of the five `executeUsbConnectionLogic*` early-return branches assigns `driver1` to it. It is read by the purchase, LTR, refund and close-batch button listeners, and by the switch over response codes ("147", "1", "1000" and others) that sends work to those same methods.

Only one driver field exists, so the "2" carries no meaning. It makes a reader hunt for a sibling field or a second driver that isn't there. That matters here because the code already juggles a cached selection, a live selection and fallbacks. A misleading name invites someone to "fix" the wrong variable later. The field is package-private, not private, so I will check whether anything outside the fragment refers to it by name before I rename it.

My plan is a straight rename to `selectedDriver`, applied to every read and write, with no change in logic. I could go further and route all reads through `UsbPortCache` and drop the field, since the cache already stores a selected driver. I am not doing that. The field and the cache are not always set together. The spinner handlers and the reconnect path assign the field without touching the cache, as far as these methods show. Merging them would change which driver the buttons use in those cases, and that is a behaviour change, not a cleanup. Renaming the other `global*` fields for consistency is also out of scope.

The rename has to be complete. Java flags a missed reference as a compile error, so a partial rename cannot slip through silently. There is one risk: a local variable or parameter named `selectedDriver` inside one of these methods would shadow the field. An assignment meant for the field would then write to the local and leave the field stale. I will look for such a name in every method that now assigns the field. That includes the spinner listeners, the reconnect method and each `executeUsbConnectionLogic*` method, and any other method that touches the field. Those are the places where the current code writes `selectedDriver2 = ...`. Parameters named `driver`, `driver1` and `newDriver` appear in the lines I am touching, but I have not yet checked every scope. Strings, log tags and preference keys do not appear to contain the field name, so persisted data should not be affected, but I'll grep to confirm.

Nothing else in the file needs to change beyond the references. If any test or other class reads the field reflectively or directly, it needs the new name. I expect none, but I will search the project.

A test should pin down that behaviour is unchanged. After a port is chosen, whether through the setup path or a spinner selection, the purchase, LTR, refund and close-batch actions should receive that port's driver. The LTR button should still show "USB device not properly configured." when the driver, manager or connection is null. An instrumented or Robolectric test with a mocked `UsbSerialPort` whose `getDriver()` returns a known driver would cover this. So would a test that checks the driver passed to the refund call along with the transaction id.